Two problems on the sign-up screen. After a Google sign-in attempt finishes or is cancelled, the main sign-up button turns active again even when the form fields are invalid. Also, tapping "sign in" from sign-up pushes another sign-in screen onto the stack, even when the user came from sign-in, so Back goes through duplicate screens. The button should reflect real form validity, and switching screens should not stack duplicates.

When the Google loading state ends, `hideGoogleButtonLoading` hides the spinner and unconditionally calls `enableMainButton()`, so the sign-up button comes back active regardless of what the user has typed. Instead I'll route it through `onFieldsValidated(binding.signingFields.isValid())`. That way the button ends up in the same state the normal validation path would give it. Google still gets re-enabled as before. The comment in the `registerSuccess` observer says Idle re-enables both buttons, so I'll update it to say Idle re-enables Google and re-checks sign-up. I should still check whether the `isClickable = false` set during Loading is restored by the validation path. A test should cover an empty or invalid form going through Loading then Idle, and check that the sign-up button stays disabled. It should also check that a valid form gets it back.

The switch link reads `currentBackStackEntry`. While this fragment is showing, that entry is sign-up itself, so the `signInFragment` branch never matches and we always navigate forward. Checking `previousBackStackEntry` fixes this: if sign-in sits directly beneath us, pop back to it. Otherwise the existing forward navigation still applies. A navigation test should confirm there is only one sign-in entry after sign-in, then sign-up, then switch.